CareerStatusUpdater builds its job-status update pipeline from nested helper calls with unclear names, so it is hard to see what runs in which order or on which thread. It should read as a plain RxJava Single chain and keep the same steps, threading and result.

Today singleFor nests i_2 three levels deep around k_2(StatusUpdateCall(param2)). The code has to be read inside out. The status update runs first, then ContactsSyncActivityInjector(this, param1), then TagDeleteFragmentInjector(this), then UiActionHandler(this, 2). The whole thing is scheduled with .l(fd.a_2.c) and ends in observeOnMainSingle. From how the helpers are used, k_2 probably wraps a callable, i_2 probably chains a function that returns another Single, and fd.a_2.c is probably the io scheduler. Writing these as Single.fromCallable, flatMap and subscribeOn(Schedulers.io()) makes the order read left to right. Several other use cases are being rewritten the same way, so the style stays consistent.

I keep the four steps in the same order and put subscribeOn at the end of the chain, where .l sat. subscribeOn affects the upstream subscription, so placing it last still moves the whole chain onto io. observeOnMainSingle stays as the last call. I still need to confirm three things: that the injector and handler classes fit RxJava3's Function-to-SingleSource shape, that fd.a_2.c really is the io scheduler, and that the inferred return type still satisfies TwoParamUseCase and observeOnMainSingle. A test should check the step order, that a failing StatusUpdateCall skips the later steps, and that with the schedulers overridden the result arrives after the io hop.